The topic deal list screen still loads its header image and builds its topic deal request through the old image-URL and server-time helpers. Other screens are moving to the shared Fresco image helper and deal request helper. This screen should use them too, so image resizing and deal request parameters come from one place. Behaviour should stay the same: same header size, same request.

Right now TopicActivity inflates header_deal_list and passes the header SimpleDraweeView to ImageUrls.loadImage. It asks for the full screen width and a height of (int) (width / 2.02). createRequest builds an HttpTask from ServerTimeApi.getTopicDealListParams(ids) and ignores minKey and maxKey. Nothing here is broken. The problem is that this screen relies on helpers the rest of the app is dropping: DealListActivity, DesPoiDetailHeaderWidget and WifiCardActivity now call FrescoUtil.resize, and FavoriteListActivity builds its deal requests through DealHtpUtil. Leaving TopicActivity on ImageUrls and ServerTimeApi keeps two code paths alive, and they could drift apart.

So I only swap the imports and the two call sites. I leave the size math and the ids-only request exactly as they are. I am not wrapping the old helpers or adding adapters, because the other callers already call the new ones directly. I still need to check that FrescoUtil.resize takes the same view, URL, width and height arguments. I also need to check that DealHtpUtil.getTopicDealListParams(ids) returns the same parameter object as before, with the same keys. Other callers of the old helpers still need a look. A test should check that the header image is requested at screen width by that truncated height. It should also check that the topic request parameters for a given ids string are unchanged, whatever minKey and maxKey are.